On the full article screen, the plus and minus buttons that change text size misbehave on high-density phones. The text should step up to 30 sp and down to 10 sp for the abstract, with the other fields moving alongside it. On dense screens the limits trip at the wrong sizes, so the text can barely grow, or shrinks far too much. Size steps should behave the same on every screen density.

In ShowFullView, settextsizeincrement checks the 10 and 30 bounds against text_abstarct.getTextSize(). That call returns pixels. The sizes are then applied with setTextSize(float), which takes sp. On a screen whose scaled density is above 1, the pixel value is the sp value times that density. The 30 bound is then reached almost at once, and the text cannot grow. The existing test never caught this. It probably runs at Robolectric's default density, where pixels and sp are the same, so asserting getTextSize() against 18, 24, 30, 10 and 16 happened to pass. I will check the bounds against abstract1, which I take to be the abstract's current size in sp. I still need to confirm it moves in step with every increment and decrement. I prefer that to converting getTextSize() back through display metrics on every click. Comparing a value already in sp with the sp bounds leaves no rounding from the pixel conversion.

The test should pin this down at a dense screen, so I will run textSizeStepsWithinItsBounds under an xxhdpi qualifier. I will read sizes back in sp by dividing getTextSize() by the resources' scaledDensity. It should show that one plus gives 18 sp for the abstract and 24 sp for the title. Ten more presses stop at 30 sp. Twenty presses of minus stop at 10 sp, with the title at 16 sp. This also confirms that the title stops only because the abstract's bound stops it.